When a game ends, the move count is one short. The move that wins the game, whether the Fox reaching its goal or the Hounds trapping the Fox, is not counted. Every move, including the last one, should be included in the count.

After the Fox moves, the code updates `colFox` and checks `didFoxWin()`. If it returns true, it only sets `winner` to `Game.WINNER_FOX`. Otherwise it calls `toggleTurn()`. The Hound branch works the same way: if `foxHasLegal()` is false it sets `winner` to `Game.WINNER_HOUNDS`, and otherwise it returns the turn to the Fox. `count` is probably advanced inside `toggleTurn()`, which I still need to confirm. If so, the winning move never gets counted, because the winning path skips the turn change.

I could call `toggleTurn()` on a win as well. That would also flip whose turn it is after the game is over, and that state may feed into turn display or win handling. So I'll increment `count` directly in both winning branches, which means adding braces around the now two-statement bodies. Non-winning moves keep their current behaviour.

A test should play one game to a Fox win and one to a Hound win. In each, `count` should equal the number of moves actually made. A test should also confirm that ordinary moves are not counted twice.